Many item and category classes open their creation dialogs by passing a bare literal 1 as the first argument to openDialog. A reader cannot tell what that number means or whether every call site means the same dialog kind. The calls should state their intent by name, so the dialog kind can be read and searched for across the code base.

Every "Create …" wizard here, including the four HWPort dialogs in DigitalIOPortsCategory and the ones in ProcessingUnitBootTimeCategory, CompuItem, AUTOSARECUCategory and others, calls openDialog(1, title, fields). The 1 is a magic number. It probably selects the creation-style dialog, but nothing at the call site says so, and a wrong value would go unnoticed. I'll refer to it by a named constant, CREATE_DLG, reachable from AbstractItem subclasses (and from tk in SenderAnnotationItem). Defining that constant and making sure it still equals 1 is part of the change and needs a look where openDialog is declared. Switching to an enum would mean changing the openDialog signature and every overload, which is a bigger step than this cleanup needs.

The replacement has to be purely textual, so behaviour stays the same. The title and field arguments stay as they are, including the varargs overload used in SwCalprmAxisItem and MemoryMappedDelegationHWConnectionPinConnectionsCategory. Some non-create uses such as "Insert Signals" and "Choose a port" also pass 1, and they get the same constant. I should grep for any remaining openDialog(1 calls in files not touched yet. A simple test could assert that CREATE_DLG equals the old literal.